In the skin DAO implementation, the names and comments no longer match how the content layer talks about these queries. observeRelatedSkins and getSkinItems both take a parameter called skinId, but callers pass a guide key. Two comments also point readers at method names that are not the ones they should look up. Anyone reading the DAO while working on the new start-up sync and page navigation is sent the wrong way. The parameters and cross-references should use the right vocabulary, and query behaviour should stay exactly as it is.

Today observeRelatedSkins(String skinId) binds its one argument into a subquery that picks a category, and getSkinItems(String skinId) binds it into WHERE skin_id == ?. In both methods a null argument goes to bindNull, and anything else goes to bindString at position 1. The code treats the value as an opaque key, so apart from the skin_id column that getSkinItems compares it to, the name is the only thing that claims it is a skin id. The callers think of it as a guide key, and the ContentDao interface probably uses that term, though I still need to check the declaration. The mismatch only misleads readers. It does not make any query wrong.

I want to rename the parameter to guideKey in both methods and change every use of it: the null check and the bindString call. I won't touch the SQL text, the bind index or the table arrays passed to createLiveData. This is purely a readability fix, and changing the query could alter which rows come back. Two comments also need new targets. The one on the skin_items insertion adapter should name observeItemsByGuide as the query that filters on skin_id. The one on observeByCategory should contrast itself with observeByGame rather than observeRelatedSkins. Before I commit to those two names, I need to confirm they are the names the interface or callers actually use. Otherwise I would just swap one wrong pointer for another.

A broader rename of getSkinItems itself is tempting, but the class implements ContentDao, and renaming an @Override here forces the interface and every caller to change with it. That belongs in a separate piece of work, so I'll keep the method names and rename only parameters and comments. The edge cases stay as the existing comments describe them. A null key compares to NULL and yields an empty list. For related skins, a skin in several categories uses the first row the subquery returns, and a skin in none gives NULL and an empty list.

Since behaviour must not change, a test should pin it down. For a known key, both queries should return the same rows as before. A null key should still produce an empty list. The LiveData should still invalidate on writes to the same tables as before.